The comment list misbehaves in several small ways. When a comment has no content but does have a remark, the remark does not appear. Rows without text or a date can show text or a time left over from another comment as rows are reused. A long press on a comment or a nested reply opens the options dialog and then also fires the normal tap. Comments with more than three replies are missing the reply divider. A reply whose text repeats its "@name:" prefix loses those repeats. Each row should show only its own data, and a long press should not also tap.

In the row binding, tv_content is filled only when data.content is non-empty. Yet the expression inside already falls back to data.remark when content is empty, so that fallback can never run. A comment with only a remark shows nothing. Worse, because rows are recycled, a row whose data has neither field keeps whatever text the view held before. tv_time has the same problem when data.setdate is null. I will widen the condition to content or remark, and add else branches that set empty text on both views, so every bind overwrites them.

Both long-click listeners, on the comment row and on the nested reply row, call showSetDialog and then return false. That leaves the event unconsumed, so the click handler runs when the finger lifts, and the user gets the dialog plus a tap action. Returning true in both places consumes the long press. The dialog call and its arguments stay the same. In particular, the nested case still passes true for isContainSons, so a delete there reloads the comments. I will also rewrite the comment above the row listener so it no longer describes the old behaviour.

In the reply layout, the branch for more than three replies shows rl_reply1 through rl_reply3 but never makes divide_reply visible. A recycled row that hid the divider keeps it hidden. I will set it visible in that branch too. The other branches set their own visibility, though that still needs a look.

The nested reply text is built by stripping the "@nick:" prefix with content.replace, which removes every occurrence of that prefix. So "@x:a@x:b" becomes "ab", and any real text that repeats the prefix is eaten. I will use the substring after the first ":" instead, which gives "a@x:b". reNickname still comes from split(":")[0], so the name part does not change. If there is no colon, indexOf returns -1 and the substring keeps the whole content. That matches the old result, since there was no "prefix:" to remove.

Tests should check five things. A comment with only a remark shows the remark. A rebound row with no content, remark or date shows empty text and an empty time. A long press on either row type opens the dialog without firing the click. A comment with more than three replies shows divide_reply. The repeated-prefix reply keeps everything after the first colon.